The service order detail screen breaks when a load or reload returns no order. On reload it can crash while checking whether the status changed, and it still tries to display the empty order and leaves its action buttons up. An empty response should show nothing and hide the order's action buttons.

In the success callback I take `serviceOrderInfoEntity` from `responseData.getTarget()`. When an order is already shown, I compare its status with `orderInfo.getStatus()` to decide whether to post `OrderRefreshEvent`. That comparison only checks `orderInfo`, not the new entity, so a null target on reload throws. Further down, `orderInfo` (probably just assigned from the entity) is only checked for null before `filterEmptyFormItem()`. `showOrderInfo(orderInfo)` then runs regardless and receives null whenever nothing came back.

I add a null check on the entity to the status comparison. I move `showOrderInfo` inside the non-null branch. In the else branch I hide the operation buttons, so actions for a missing or stale order cannot be tapped. I still need to check whether a helper for this already exists in the class. `refreshSuccess(orderInfo == null)` stays as it is, so the empty state is still reported. Tests should cover both cases: a null target on first load and on reload must not crash, must not post `OrderRefreshEvent`, and must leave the buttons hidden.